The floating recognition view binds its child views by plain lookup and stores the results in non-null properties, so nullability is never stated. This file needs to build cleanly with the rest of the module's cleanup. If a required view is missing, it should fail right away at that lookup with a clear error.

In the init block of RecognizeFloatingView, after inflating layout_recognize_floating, I assign cardContainer, resizeDivider, close, toggleRecord, back, content and trans straight from findViewById with the type inferred from the property. That relies on a platform-typed return flowing into what are probably non-null fields. If an id is ever missing from the layout, the null is not caught at the lookup. It surfaces later, somewhere less obvious, such as in initListener or the layout-change listener.

I'm giving each call an explicit type argument (View, ImageView or EditText) and asserting non-null with !!. A missing view then throws at the exact lookup. This follows the same pattern being applied elsewhere, for example in SpeakEngineBottomDialog and AIExplainChatDialog. I'm not switching to nullable properties with safe calls, because every later use would then need null checks for views the layout always provides. The type arguments have to match the declared property types, which I still need to confirm. A simple inflation test should pin that every id resolves.